The network helpers still read SDK parameters through `b_2.c()`, an unclear accessor, instead of the SDK's public `VelleZoSdk` object. URL placeholder values, including `{UID}`, should come from that public entry point, so the network code no longer depends on that unclear internal helper.

`getPlaceholderValues` builds a fresh HashMap on every call from the params object that `b_2.c()` returns. Each null field becomes an empty string, and `{SDK_VER}` is the fixed "3.17.0". I'm switching the source to `VelleZoSdk.params` and leaving the map's shape and its empty-string fallbacks as they are. On that params object the user identifier is `userId`, not `uid`, so `{UID}` has to read `userId`. Missing that would break the build or leave the wrong value. I could keep a thin `b_2` wrapper around the new source, but the point is to stop depending on that unclear helper. `RequestHeaderInterceptor` gets the same switch for its readiness poll, its query params and its extra params, so the network package ends up consistent.

Any other callers of `b_2` or of `uid` still need a look. A test should check three things. `{UID}` resolves to the SDK's user id. A null `userId` yields "". A second call reflects params that changed after the first call, which shows the map is not cached.